The movie categories row adapter configures each row's DpadRecyclerView through names that are unclear and probably do not match the library's public API. These include a class a_2 with a nested b_2, an interface e_2 from a g5 package, and methods b0 and Z. The code is hard to read and likely fails to build against the published dpadrecyclerview library. I want the row setup to use the library's real, readable API. Behaviour must stay the same: the same start-side extra layout space, the same parent alignment values, the same smooth scroll behaviour, and the same focus-out rules.

Right now MovieCategoriesAdapter builds each row's horizontal list in onBindViewHolder. It sets an extra layout space strategy by implementing e_2 from the g5 package. It builds an alignment object with a_2(a_2.b_2.MIN, left, 0.45f, true, false) and applies it with b0(alignment, true). It sets a smooth scroll behaviour using DpadRecyclerView.SmoothScrollBehavior and calls Z(false, false). Only the smooth scroll behaviour, the setExtraLayoutSpaceStrategy call, and DpadRecyclerView itself, use names that read like the library's API. The others are opaque, so anyone maintaining this has to guess what each call does. It probably will not resolve against the dpadrecyclerview artifact either. The overridden methods, calculateEndExtraLayoutSpace and its start counterpart, already carry the real interface's method names, which tells me e_2 is ExtraLayoutSpaceStrategy. The constructor shape and the MIN constant point to ParentAlignment and its Edge enum. The two calls map to setParentAlignment and setFocusOutAllowed.

I will only rename. I will not reshape the setup or swap in different helpers, because the goal is identical runtime behaviour. I keep every argument exactly as it is: MIN, the 35 dp value converted to px, 0.45f, true, false, the second argument true to setParentAlignment, and false, false for focus-out. One thing to check is that ParentAlignment's constructor parameter order in the library version we depend on matches these positional arguments. A mismatch there would compile but shift the alignment quietly. I also keep the ordering, with the adapter assigned last, since the nearby comment depends on that.

The fragments that configure DpadRecyclerView in the same way also need the same mapping. These are the buffer size, general settings and EPG source screens. There, a Q(...) call becomes addOnLayoutCompletedListener or addOnViewHolderSelectedListener, depending on the listener type. Any remaining stray imports should be checked as well. As a test, the project should compile cleanly. On a device, a movie row should keep its focused item aligned near the same left offset, and D-pad focus should not leave the row sideways, just as before.